In the "add chowki" confirmation dialog, the text view that lists the chowkis being added is held in a variable named for districts. That misleads anyone reading or editing this screen. The name should describe what it actually holds, and the dialog should behave exactly as it does now.

While the confirmation dialog is being set up, before the user confirms, it finds the text view with id show_districts and stores it in a local called listDistrict. It then trims each entry of chowkis in place, builds a numbered list where each line is the index plus one, a dot, a space, the name and a newline, and sets that text on the view. Nothing about districts happens here. The name was probably carried over from a similar district screen. It invites confusion when someone later touches this code next to real district logic.

I'm renaming only the local, to chowkiListText, and updating its one use in setText. I'm leaving the layout id show_districts alone, because that layout is probably shared with other dialogs, and renaming it would need a check of every place that uses it. Behaviour should not change: a quick check that the dialog still shows the trimmed, numbered chowki list is enough.